The notes recycle screen's reload helper, which either reloads the list or permanently deletes every listed note, still talks to the old SDK, store, error-reporting and event-bus layers. It also uses an unexplained numeric status and unclear calls. The sibling single-note remove path and the note detail dialog are moving to the current SDK entry point, repository and EventBus. This helper needs to follow them so the screen compiles and behaves the same: mark notes deleted, sync, clear, update the empty state and notify readers, or otherwise reload and finish load-more.

Today reloadNotes, when deleteAll is set, walks owner.adapter.items with a non-null assertion, casts each item to NoteEntity and reads noteId. For each id it gets a handle from SdkProvider.database() and runs a NoteRecordAction with the bare status 14 through a NoteStore transaction. Any failure goes to SdkErrorHandler and the loop moves on. After the loop it queues a note-data sync, clears the adapter, updates the empty state and posts a ReaderEvent through an unclearly named bus call. Without deleteAll it syncs, clears, calls loadNotes and calls an unclear method l() on refreshLayout. The entity, fragment and SDK surfaces it relies on are being renamed elsewhere, so the helper has to move with them.

I'll mirror what removeNote now does rather than inventing a parallel path. That means SdkInitializer.createSdkConfig() for the handle, casting handle.first to ShelfRepository, and runInTransaction with a lambda calling saveDataStatus(DataStatus.DELETED.value, noteId). The lambda's parameter is nullable, so I'll use it?. ErrorReporter2.reportError replaces the old reporter, and syncClient.syncNoteData() replaces syncQueue. EventBus.getDefault().post replaces the opaque bus call, and finishLoadMore() replaces l(). On the fragment side the list is now notesAdapter and the id is dataId. Using the named status keeps this file and removeNote reading the same way. I still need to confirm that DataStatus.DELETED.value matches the old 14.

The existing semantics stay: items being null still throws, a note with a null id is skipped, a failing note is reported without stopping the loop, and the sync runs once after all store updates and before the list is cleared. A test should check several things for deleteAll: each note with an id gets the DELETED status, a throwing note is reported and the later notes still get updated, sync is called once before clear, the empty state receives the cleared items, and a ReaderEvent is posted. Without deleteAll, it should check that there are no store writes, that loadNotes runs after clear, and that finishLoadMore is called.